The cloud phone fragments extend a mix of base classes, including BaseFragment, BaseVMFragment, CloudPhoneHiltBaseFragment and generated Hilt_ parents. This makes behaviour inconsistent and the screens hard to maintain. GroupInstanceManageFragment should move onto the same shared base as its sibling screens.

GroupInstanceManageFragment currently extends BaseFragment<CloudPhoneViewModel, FragmentGroupInstanceManageBinding>. Its siblings are being moved onto BaseNewFragment from com.nordanix.cloudphone.common.base. That group includes GroupManageFragment, BatchOperateFragment, the upload fragments and AddCloudPhoneDetailFragment. The two payment screens move onto BasePayFragment. This screen has nothing to do with payment, so BaseNewFragment is the right parent. I only need to swap the superclass and import BaseNewFragment, keeping the same view model and binding type parameters.

The risk is in the overrides. BaseNewFragment may expose different hooks than BaseFragment. CloudPhoneFragment, for example, has to turn a layoutId property into a getLayoutId() function when it makes the same move. So this fragment's layout, init and observer overrides still need a look against the new base. A compile plus opening the group instance screen should confirm that the layout inflates. It should also confirm that the view model is injected and that the EventBus-driven group callbacks still fire.